After the create-chat-room screen is recreated (for example on rotation), tapping the create button does nothing from the menu path and can crash from the custom action view, because the activity loses its handle on the form fragment. Separately, the action view's tap creates a room even before creation has been enabled. Creation should work after recreation and respect the enable state on both paths.

Right now the activity assigns `fragment` only inside the branch where `savedInstanceState` is null. On recreation the fragment manager restores the `CreateChatRoomFragment` into `contentCreateChatRoomFragment` by itself, but the field stays null. `onOptionsItemSelected` guards against that and quietly skips creation. The custom action view's click listener calls `fragment.getNameRoom()` directly, so it probably throws instead. The fix is to look the restored fragment up by container id in the else branch. Making a new fragment there would be wrong, because it would replace the restored one and throw away what the user typed. I also want to update the comment in `onOptionsItemSelected` so it says the fragment is looked up again after recreation. I'm keeping its null check, since the lookup could in principle return null.

The second issue is that the action view listener ignores `allowCreate`, while the menu path only acts after `allowCreateBtn()` has been called. Taps land on the TextView and never reach `onOptionsItemSelected`, so that gate never applies to them. I'll return early when `allowCreate` is false so the two paths match. A test should rotate the screen, fill in a name, tap create, and check that the room is added with the restored name. It should also check that a tap before creation is enabled does nothing.